The view-binding classes do not agree on where view ids live. The login screen's binding looks its ids up under one nested name in R. Other bindings, such as those for the forgot-password and individual-bill screens, use a different nested name. Neither name is the conventional R.id that Android code, navigation actions and developers expect. The login binding probably does not even resolve against R as it stands. Every binding should refer to view ids through R.id, and R should expose them there, so the project builds and reads like any other Android codebase.

Today the login binding's bind method works through a labelled block, missingId. For each field it assigns a constant to id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out to the error path. Every one of those constants is read from R.IdResources: btn_apple_login, btn_facebook_login, and so on down to txt_phone_number. The forgot-password and individual-bill bindings do the same thing but read from R.ViewId. The R class I have declares ViewId as the nested holder for view, destination and action ids. So the login binding is pointing at a class name that R probably does not declare at all. That alone is enough to break compilation of this file.

The root cause is that the nested class has an unusual name, and the bindings have drifted between two such names. Android's convention is R.id. Navigation code, any code that calls findViewById, and anyone reading the project expect ids there. So I want to rename R.ViewId to R.id and point every binding at it. I don't want to add an IdResources alias next to ViewId, which the login binding's current spelling might suggest. An alias would leave two names for the same constants. It would also keep the non-standard spelling alive, and the next binding written by hand or by habit would likely use R.id anyway.

The rename does not touch the integer values. The constants keep their numbers, for example VDPOptionsBSheetFragment stays 2131361806. So anything that has already stored or compared ids behaves as before. While renaming, I also fill out the id class with the remaining navigation action constants, starting at 2131362082. That way bindings and navigation code that need them resolve against R.id rather than failing to compile.

The lookup order in the login binding must stay exactly as it is. The comment there says that when several views are missing, only the first in sequence is reported. Reordering would change the error text even though a successful bind is unaffected. I am only swapping the qualifier on each id, so the order, the null checks and the break statements stay intact. Two other comments still hold. A view with the right id but the wrong class still fails with a ClassCastException at the assignment. Guidelines such as guideline_end and guideline_start are still required, so a layout without them still makes bind throw.

Beyond this file, every reference to R.ViewId and R.IdResources across the project has to move to R.id. That includes the other binding classes and probably fragments and navigation code that use action ids. After the rename I need to search for both old names so nothing is left pointing at a class that no longer exists. I also want to check that no local symbol named id clashes in a way that matters. Inside bind, the local int id and the qualified R.id.x are distinct, because the latter is always written fully qualified.

A test should inflate the login layout and confirm that bind succeeds and fills every field. It should then remove one required view, such as a guideline, and confirm that bind throws, naming the first missing view in lookup order. When two views are missing, the test should show that the earlier one in the sequence is reported. A compile-level check that no source still mentions the old nested names would catch stragglers.